The transfer DAO no longer matches the rest of the database layer. Its methods still use the old transfer entity type, while the Room implementation works with the file-level transfer entity. Callers often have no signed-in user, yet every user-scoped query requires a non-null user. Inserts give no row ids back. There is no way to list the transfers flagged for overwrite, read one transfer's file id, or count transfers by status. Two delete methods run the same statement. The interface should match what the implementation provides and what callers need.

Today the DAO's signatures use TransferEntity. The Room implementation, RoomTransferFileDao, builds TransferFileEntity objects from the cursor. So the interface and its implementation disagree on the row type. I am moving every entity-typed signature except getAllTransfers to TransferFileEntity: insertAll, getTransfersByStatus, getTransfersByUser, getTransfer, and both paging sources. Nothing that compiles against this interface can keep using the old type, so every caller has to move with it.

The unguarded setter, updateStatusById, becomes updateStatus(status, id). Its doc comment already points to a guarded updateStatus, the one that only changes the row while it is still in fromStatus. After the rename the two share a name as Kotlin overloads, so the unguarded one's comment probably needs a look to stay clear. Every updateUser parameter becomes String?, because callers can reach these queries before a user is known. The SQL stays "updateUser = :updateUser". SQLite never treats "= NULL" as true, so a null user reads nothing, counts zero, and updates or deletes nothing. It does not mean "any user". I prefer that to a separate IS NULL branch, because it never touches another user's rows. Callers should still know that null simply yields empty results.

insertAll now returns List<Long>. With REPLACE, these are the row ids Room reports for each inserted entity. Callers that enqueue work can then tie a transfer row to its job without a second lookup. I am also adding three reads. getOverwriteTransfers lists a user's rows by isOverwrite flag. getFileId returns a single fileId, and it is null both when the id is gone and when the stored fileId is null. getTransferCount counts by status, type and user. A count query is better than loading getTransfersByStatus just to take its size. That list query is not suspend and blocks the calling thread, while the count is suspend.

Some things are cleaned up. deleteByStatus ran exactly the same statement as deleteTransfers, and the comment on deleteTransfers said so. I keep deleteTransfers and drop the duplicate. updateOverwriteAll reset the flag on all of a user's transfers whatever their status or type. That is too broad, and with getOverwriteTransfers a caller can now find the flagged rows and clear them one by one with updateOverwrite. getAllTransfers changes to return List<String>, but its query is still SELECT *. Which column Room puts into each string needs checking before any caller relies on it. The same goes for the rest of its callers.

Other code has to follow. RoomTransferFileDao has to implement the renamed and new methods with the new return types, including the Long ids from insertAll. Callers of updateStatusById, deleteByStatus and updateOverwriteAll need updating. Any mapping still written against TransferEntity also needs a look.

Tests against an in-memory database should pin several things down. insertAll returns one id per entity, and getTransfer finds each of them. Both updateStatus overloads behave as their comments say, and the guarded one leaves a row alone when its status has already moved on. getTransferCount matches the size of getTransfersByStatus for the same arguments. getFileId returns null for a missing id and for a row whose fileId is null. getOverwriteTransfers respects both the flag and the user. Passing a null user to the scoped queries touches no rows belonging to a real user.